The countdown listener classes for the express confirm, rent and booking holders store their holder in a field named `arg$1`. That name says nothing about what the field holds, and it makes these small classes harder to read and maintain. The field should have a descriptive name, and behaviour must not change.

ExpressConfirmTimeListener implements TimePickerDialog.CountdownListener. It keeps an ExpressConfirmHolder in a private final field called `arg$1`. That field is set in the private constructor and used in onTick, which passes the long value on unchanged to the holder's updateTime. The name `arg$1` is unclear and tells a reader nothing. I am renaming it to `holder` to match what it stores, as the class comment already describes.

The field is private, so the rename stays inside this class. The constructor, the static create factory and onTick keep their signatures. Callers and the behaviour are unaffected. ExpressRentTimeListener and ExpressBookingTimeListener have the same shape, so I am making the same rename in both to keep them consistent. I also still need to check for any other listeners that follow this pattern.

No new behaviour needs a test. At most, one test could check that onTick forwards its value unchanged to the holder's updateTime.